UserService's RxJava method for getting the Qiniu feedback upload token does not compile. It imports and returns a type named `w` from io.reactivex, which is not a usable public type. It should return a standard RxJava stream so callers can subscribe to the token request as before.

Today the interface imports `io.reactivex.w`. `getQiNiuTokenForRx` declares `w<QiNiuTokenRes>` as its return type, and the name is unclear. It is not part of RxJava's public API, so the interface probably does not compile, and Retrofit's RxJava adapter would not recognize it as a call adapter type anyway. The method name ends in "ForRx" and takes the same `@FieldMap` form parameters as the other endpoints. That tells me the intended type is `Observable`. I will replace the import with `io.reactivex.Observable` and change the return type to `Observable<QiNiuTokenRes>`. The endpoint path and annotations stay as they are.

I will not switch to `Call<QiNiuTokenRes>`. Every other method in the services returns `Call`, but this one exists specifically to give callers an Rx stream. I still need to check that the Retrofit builder behind this service registers an RxJava2 call adapter factory. I also need to check that the callers subscribe to an Observable. A test should pin down that the service proxy is created and that calling `getQiNiuTokenForRx` emits a parsed `QiNiuTokenRes`.